The accessor on DdApp that returns the logged-in user is named getUser_2(), which says nothing about what it returns. Every screen that builds a request (account security, friend lists, topics, recommendations, site creation and others) reads the access token and user id through it. Readers keep having to check what the "_2" means. The accessor should have a name that plainly says it gives the current user, with every caller updated. Requests must still send exactly the same access_token and user_id values.

Today every request builder reads DdApp.getInstance().getUser_2() and takes getAccess_token(), and in most cases getUser_id(), from the result. In AccountSecurityActivity, removeBind, getUserContactInfo and getThirdAccountInfo do this, and so does the third-party binding call that sends app_id and open_id. The same pattern appears in many fragments and activities. Nothing is wrong with the values. The problem is the name, which hides that this is the logged-in user and makes the call sites harder to read.

I'll rename the accessor to getCurrentUser() and update every caller, not add a second method next to the old one. Two accessors that return the same user invite drift and leave the unclear name in use. The call sites stay one-for-one: the same keys, the same values, and the same order in each params map. That matters because some screens, such as TopicDetailActivity, RecommendationActivity and TableCircleFriendFragment, build their cache file name from the params through AppTools.getCacheFileName. Keeping the values identical should keep existing cache keys valid. The method on DdApp itself has to be renamed too, and I still need to check that it keeps its current body. Comments that name the old method also need updating, such as the note in TopicDetailActivity that the call throws if no user is returned.

The null case stays as it is. If no user is logged in, the call still throws exactly as before, and I am not adding guards in this change. A plain compile catches any call site I miss, because the old name will no longer resolve, so I'll do a full build across all modules. A useful test checks that a request built with a known logged-in user still carries the expected access_token and user_id. A second test checks that a cache file name from getCacheFileName for fixed params is the same as it was before the rename.